On the scan-to-ride screen, tapping the price info button opens the old pricing page. Riders should be taken to the subscription screen instead, so they can see and choose subscription options from the place where they are checking what a ride costs.

Right now `initListeners` in `ScanToRideActivity` wires `binding.priceInfo` with `throttleClick`, and the handler starts whatever intent `PricingHelper.createIntent(this)` builds. That is the pricing destination, not subscriptions. The fix is to point the same throttled click at `SubscriptionActivity.createIntent(this)`. I want to keep `throttleClick` so repeated taps still don't stack several activities. After the change nothing else in this file references `PricingHelper`, so its import goes and the import for `SubscriptionActivity` comes in. I'm assuming `SubscriptionActivity` already exposes a `createIntent(Context)` factory in the same style; that needs a quick check.

I'm not touching `PricingHelper` itself, since other screens may still use it; that needs a look before anyone thinks about deleting it. A test should tap `priceInfo` and assert that the started intent targets `SubscriptionActivity`. It should also check that a fast double tap starts only one activity.